The mediator that combines several Realm mediators builds against types and methods with unclear short names: `c0`, `n`, `o`, `v_2` from `u.e.d1`/`app.alarm.realm`, plus overrides called `a`, `b`, `c`, `e`, `g`, `h`, `i`. These do not line up with the Realm library the app now uses, so this class cannot serve as a real `io.realm` proxy mediator next to the model proxies. I want it to plug into the library's mediator contract with its current behaviour unchanged: the same duplicate-name check, delegation, schema merging and "not part of the schema" error.

Today `CompositeMediator` extends `n` and works in terms of `c0` model classes. Its constructor walks each given mediator's `e()` set and names every class through `f(clazz)`. It keeps a name-to-class map in `b` and rejects a second, different class under a name already seen. It then freezes a class-to-mediator map into `a` with `Collections.unmodifiableMap`. The overrides `a`, `b`, `g` and `h` route through `j(clazz)`, which throws `RealmException` when no wrapped mediator owns the class. `c()` merges every owner's schema info, and `i()` returns false at the first owner reporting false.

The trouble is that none of these names match what Realm expects. The proxy classes and the filtering mediator are moving onto `io.realm.RealmModel`, `io.realm.Realm`, `io.realm.internal.Row`, `ColumnInfo`, `RealmObjectProxy` and `RealmProxyMediator`. A composite that still extends `n` with methods `a`/`b`/`h` cannot be handed to the library, and it will not compile against the new proxies. The fix is to extend `RealmProxyMediator` and override its real abstract methods: `copyOrUpdate`, `createColumnInfo`, `getExpectedObjectSchemaInfoMap`, `getModelClasses`, `getSimpleClassNameImpl`, `newInstance` and `transformerApplied`. The signatures use `Set<ImportFlag>` and `Map<RealmModel, RealmObjectProxy>`.

I could keep the old types and wrap them in a thin adapter, but that would leave two parallel mediator hierarchies. It would also force every proxy to go through the adapter. Renaming in place keeps the logic line for line and ties each method to the contract it implements. The private-ish pieces stay as they are: the lookup helper `j` and the fields `a` and `b`. Renaming those adds nothing to compatibility. One subtlety is that I override `getSimpleClassNameImpl` but call `getSimpleClassName` on the delegate, as the constructor does. That assumes the base class exposes the public method as a wrapper over the impl, which I should confirm in the library.

The behaviour must not drift. The same class listed twice under the same name is still allowed. A different class reusing a name still fails. When several mediators own one class, the last one still wins, because `put` overwrites. `getModelClasses()` still returns the key set of the unmodifiable map. `getExpectedObjectSchemaInfoMap()` may still call the same mediator once per owned class, which is harmless with `putAll`. `transformerApplied()` still returns true when there are no classes. Any class outside the map still throws `RealmException` with the "is not part of the schema for this Realm" message. The comments that mention `e()` and `c()` need to name the new methods.

Elsewhere, `FilteredMediator` gets the same treatment. `Util.a` becomes `Util.getOriginalModelClass`, and I need to check that this helper exists under that name. The model proxies switch to `Row`, `NativeContext` and `RealmObject.isValid`, and whatever builds these mediators must pass `RealmProxyMediator` instances. The other proxy edits, such as the `Snooze2` super call and the getter rename, probably follow from the model classes and need a look alongside this.

A test should build a composite from two mediators with disjoint classes. It should check that `getModelClasses()` is their union and cannot be modified, and that each call goes to the right delegate. It should also check that a class known to neither throws `RealmException` with that message. Further cases: two mediators giving different classes the same simple name should be rejected; the same class from both should be accepted, with the later one owning it; and `transformerApplied()` should be false as soon as any owner reports false.